Code that handles volume resource events imports its path type from several different packages (resources, storage, model, vfs, resource). Event paths should use one shared content path type everywhere, so that checking whether an event concerns a given file compiles and compares like with like.

`MediaEventUtils.matchesEvent` first checks that the event's provider equals the file's `FileSystemProvider` metadata. It then walks `event.getPaths()` and returns true on the first path equal to `file.getPath()`. `VolumeProviderResourceEvent` now carries a `Collection<FsPath>`, and the factory, indexer and listeners move to `de.lanteno.content.FsPath`. So this loop must switch from `de.lanteno.resources.ResourcePath` to `FsPath`, or the file stops compiling. The logic itself stays the same; only the import and the loop variable type change.

The real risk is `equals`. It takes any Object, so if `ModifiableFile.getPath()` still returns the old path type, the code compiles but the check quietly returns false for every event. I still need to confirm what `getPath()` returns. The `MediaFile` and `ModifiableFile` imports from `de.lanteno.resources` stay, and whether they are still right needs a look. A test should cover three cases: same provider and same path gives true, a different provider gives false, and a different path gives false. It should also use `FsPath.ROOT`, since the indexer compares against that.